The projects fragment no longer builds against the shared code. The double-click guard now lives in the common tools package instead of the login-screen module. The destination-picker activity has also renamed the helpers that build the "choose project" intent and read the chosen project back. The fragment should compile again and keep the same picking behaviour.

L2fProjectsFragment imports PreventDoubleClickListener from com.dalreza.login_screen. It calls SelectDestinationActivity.getSelectProjectIntent to start the chooser for CODE_SELECT_FILE, and getProjectFromIntent in onActivityResult. The guard class now belongs to com.dratavo.common_uses.tools. Other callers switch their import to that package, so this file must switch too. On the picker side, getSelectProjectIntent becomes newChooseProjectIntent and getProjectFromIntent becomes getChosenProject. I should confirm those two signatures match the old ones: a Context in, an Intent back, and an Intent in, a Project back. I'd rather follow the new names than keep old aliases around, because aliases would leave two paths doing the same job.

The flow itself stays as it is. A RESULT_CANCELED result still returns early, and any other result passes the chosen project to presenter.onItemAdded. A test should cover both cases: cancelling adds nothing, and a chosen project reaches the presenter exactly once. It should also check that the chooser starts with CODE_SELECT_FILE.